The GCM registration task is hard to read. Its constructor parameter, local variables and caught exception have unclear names, and its log messages are built with verbose StringBuilder chains. I want it tidied to match the cleanup underway across the networking and utility classes. Behaviour, log text and the returned registration id must stay exactly as they are, so the code is easier to maintain.

Right now RegisterTask takes a parameter called gcmregistration and copies it into the registration field. registerInBackground takes Void avoid[] and builds its result in a local s. It recreates GcmRegistration.gcm if the static field is null, then registers with the sender id. The ID line and the IOException message (caught as ioexception) are logged through explicit StringBuilder append chains. None of this is wrong, only noisy. Other classes are getting the same treatment: HttpPostTask's constructor parameters, the pronunciation downloader's buffers, and AppUtils.getColor2 becoming getColor.

I'll name the constructor parameter registration and assign it with this.registration. The array parameter becomes Void[] params, the local becomes registrationId, and the exception becomes e. Plain string concatenation replaces the builders. This is an equivalent rewrite, so the message text stays byte-for-byte the same, including the "GCM REGISTER: ID    " spacing. On IOException the method must still return the empty string. A test should check that the logged messages are unchanged and that a failed registration still yields "".